The order details screen crashes when a delete request returns no parsable response body, such as an error response, because the body is dereferenced unconditionally. Also, when the order's signup items are shown more than once, the entries pile up as duplicates. Deleting should fail gracefully, and the signup section should list each item exactly once.

Both delete callbacks in OrderDetailsActivity call response.body().isSuccess() straight after super.onResponse. With Retrofit, body() is null for non-2xx responses or when conversion yields nothing. In that case the screen throws a NullPointerException instead of simply not finishing. The smallest fix is to guard each condition with a null check on body(), so a missing body goes down the same path as an unsuccessful one. I'll leave whatever the existing failure branch does, or doesn't do, unchanged. Whether the base callback already handles error bodies still needs a look. I'm not adding new error messaging here.

In the signup rendering, the loop inflates order_signup_item views into signupItemsContainer without clearing it first. Any second population, such as a reload after returning to the screen, probably appends duplicates. Clearing the container right before the loop, inside the non-empty branch, fixes that. Tests should cover a delete response with a null body, which must not crash or finish, and populating signup items twice, which must give one view per item.